Every Robolectric screen test class repeats the same boilerplate. Each keeps its own static stub purchase server, starts it in a @BeforeClass method, stops it in an @AfterClass method, and prefixes every helper call with "Screens.". This copy-paste hides what each test is about, and a new test class has to remember the lifecycle. Each test class should get the running stub server and the helpers without declaring them itself.

Right now SplashActivityTest, LoginActivityTest, MainFragmentTest and ExpandableListAdapterTest each declare a static PurchaseServer. Each has a start() that calls Screens.startServer() and a stop() that calls server.stop(), and each calls Screens.logIn, Screens.nextStarted, Screens.waitFor, Screens.texts and so on by class name. The lifecycle code is identical in every class. I could pull it into a JUnit ClassRule, but the classes lean on Screens for nearly everything anyway. Making Screens the common base class puts the server lifecycle in one place, so each test only needs to extend it. The helpers are static, so subclasses can call them without the prefix.

In this file that means SplashActivityTest extends Screens. The server field, the start and stop hooks, and the now-unused imports for AfterClass, BeforeClass and PurchaseServer all go. opensAfterSplash and storedKeyOpensTheListOnlyWhenTheServerKnowsIt call nextStarted() and logIn() directly. The same edit applies to the other test classes. Screens itself still needs a look to confirm it carries @BeforeClass/@AfterClass hooks that start the server once per subclass and stop it afterwards. Two things need checking. Subclasses must not shadow those hooks by declaring their own static start or stop. A class that runs alone should still get a fresh server. The existing assertions stay unchanged and should still pass. The login key check against the server and the move from the splash screen to MainFragment are the evidence that the server is really up.